The UI test sources write fully qualified class names inline: javax.swing.JButton, java.util.Set, java.util.TreeSet, java.util.Arrays, java.awt.Component and others. Other types in the same files come in through ordinary imports. This mix makes the tests harder to read and gives noisy lines. The settings test should use plain imported names throughout, like the rest of the suite. Its behaviour and assertions must not change.

In the settings test, the German-language check finds the "Verbinden" button with Rig.find(javax.swing.JButton.class, …). The translation-key check builds its key set with java.util.Set, java.util.TreeSet and java.util.Arrays written out in full. The file already imports JComboBox, JDialog, JEditorPane and other types normally, so these inline qualified names only add clutter.

I plan to import JButton, Set, TreeSet and Arrays and shorten the uses. I am not going to switch to wildcard imports. The file lists its imports one by one, so I keep that style and place each new import in sorted order within its group. Before adding the imports I need to rule out clashes with names this class already uses. I see no other Set or Arrays here. The initial contents of the key set, "Status9", "Status10", "Status11", "Status16" and "Status255", stay exactly as they are, and so does the regex that scans the sources.

The same cleanup is needed in the sibling tests that refer to JButton, java.awt.Component, java.awt.Dialog, Window, Toolkit and WindowEvent. It is also needed in the Rig helper for List, ArrayList, Properties, FileInputStream and IOException. The tests should pass unchanged. No new test is needed because nothing observable changes. The proof is that the suite compiles and still passes.